HotMatchListFragment subscribes its status observer to the four sport status buses (football, basketball, tennis, baseball) with observeForever and never unsubscribes. Each destroyed fragment keeps receiving status events and stays referenced. Every destroyed instance should stop listening, so stale fragments neither leak nor react.

At the moment, HotMatchListFragment registers one statusObserver on "status_football", "status_basketball", "status_tennisball" and "status_baseball" with observeForever. The comment there already says these registrations are not tied to the lifecycle. Nothing ever removes them, so the bus keeps a reference to the observer, and through it to the fragment, after the fragment is destroyed. Each recreation adds another live listener. The existing teardown method disposes `disposables` and does nothing about the bus.

I could switch these calls to observe(this, ...), which is what the sibling fragments do for KEY_DataRefresh. The comment, though, frames these as deliberately forever registrations, probably so status changes still arrive while the fragment is stopped. So I keep observeForever and add an onDestroy that calls super and removes statusObserver from all four keys. Because statusObserver is a single field, the removal hits the same instance that was registered. A test should destroy the fragment, post on each status key, and confirm the observer no longer fires.